Robolectric tests that start the app's real Application now run one after another in the same JVM. Glide's singleton and its record that the view tag was already used carry over from one test to the next. On a device each launch gets a fresh process, so later tests fail or act differently. Each test's simulated device should begin with clean Glide state.

The tests are moving off TestApplication. They switch to @LazyApplication, call HostDevice.install() to set up the simulated device, and then let RuntimeEnvironment.getApplication() create the real Application. Today install() only sets up ShadowMediaPlayer's media info and the codec list. Glide's state lives in statics: the Glide singleton and ViewTarget's static isTagUsedAtLeastOnce. Both outlive a test. The comment I'm writing says the app's start-up sets the view tag id, and Glide probably rejects that once a tag has been used, so the second test in the JVM would break. A real device never hits this, because each start is a new process.

So install() has to reset both, and it must run before the Application is created, which is the order the tests follow. Glide.tearDown() handles the singleton. There is no public way to clear isTagUsedAtLeastOnce, so I set the private static to false through reflection. If a Glide upgrade renames the field, I'd rather fail loudly than pass silently, so I wrap ReflectiveOperationException in an IllegalStateException. A test should start the Application twice in the same JVM and check that the second start-up succeeds and Glide loads normally.